Sharing to the server always shows "分享成功" ("share succeeded"), even when the server reports a failure. Users get a false confirmation. The toast should reflect the actual status the server returns. The HTTP reader and client should also be released once the response has been read.

Right now onResult casts the result to an int status and then ignores it, so the success toast appears no matter what the server returned. The status comes out of doInBackground, which reads the response line by line into jsonStr and parses it into a JSONObject. Judging by the nearby comment, it takes "ret" from that object with getInt. I'll treat a status of 0 as success and anything else as failure, showing "分享失败" ("share failed"). I need to check that the server really uses 0 as its success code. I'm keeping the toast approach instead of adding a separate error dialog so the change stays small.

The reader is also never closed and the client's connection manager is never shut down, so each share probably leaks a connection. I'll close the reader after the loop and shut the connection manager down before parsing. An empty body, which leaves jsonStr null, or a missing "ret" still throws out of doInBackground. That path still reaches this cleanup first, and this change doesn't touch it. A test should check that a nonzero ret produces the failure toast and that a zero ret produces the success toast.